The age armor writer depends on unrelated helpers. It uses an opaque `Charsets.b` constant for the header and footer bytes, and it reports writes after finish through a graphics utility's state-failure routine. The writer should stand on its own: it should encode the armor header and footer lines with a clearly named, standard charset, and it should reject writes after finishing in the usual Java way.

Today ArmorOutputStream turns the "-----BEGIN AGE ENCRYPTED FILE-----" header and the "-----END AGE ENCRYPTED FILE-----" footer into bytes with `Charsets.b`, a name that does not say which encoding it is. In write(byte[], int, int), a write after `finished` calls `GraphicsUtils.failState` and then has a `return` after it. That ties an age armor class to a graphics helper and makes it unclear whether the caller sees an exception at all. Other age classes, such as ScryptIdentity, are moving to kotlin.text.Charsets.UTF_8 and standard library calls, so I'll match that here.

I'll import kotlin.text.Charsets and use UTF_8 for both marker lines. They are pure ASCII, so the output bytes stay the same. For the finished check I'll throw IllegalStateException with the same message, "armor sink is already finished". That drops the dead return. A test should check that the header line ends with a newline byte (10), and that finishing writes the footer plus a newline. It should also check that writing after finish throws IllegalStateException with that message. Other users of `GraphicsUtils.failState` and the old Charsets constant still need a look.